In both the new and the old test-paper API classes, the Retrofit method that fetches test-paper exam info is named getCourseDetail. The name does not match the endpoint it calls, so readers are misled about what the call does. The method name should describe what it actually fetches.

ApiGetTestPaperInfoNew declares its Retrofit interface method as getCourseDetail. It is annotated with @GET("teachNew/getTestPaperExamInfo") and returns Call<TestPaperInfoResponse>. The one call site in the same class builds the requestJson object and calls mApiStore.getCourseDetail(...). The name looks copied from a course-detail API, so anyone searching for the exam-info request lands in the wrong place. ApiGetTestPaperInfo has the same misnomer on resource/getTestPaperExamInfo.

I'll rename the method to getTestPaperExamInfo in both interfaces to mirror the endpoint path, and update each caller. Retrofit builds requests from the annotations, not from method names, so the path, the query parameter name, the response type and the YQHApiCallback wrapping all stay as they are. The interfaces are nested inside these classes. Other code could still reference getCourseDetail on them, so a project-wide search is worth doing. Behaviour should not change, so compiling is the main check. An existing request test, if there is one, should still show the same URL and requestJson query.